A saved plan whose stored week number matches the current week of the month, but which was saved in a different month, is treated as still belonging to the current week. Its old day states carry over. Such a plan should start a fresh week instead: earlier days this week are marked missed, today is marked pending, and later days are cleared.

The plan screen decides whether a stored plan belongs to the current week. It probably does this by comparing the plan's currentWeek with today's Calendar.WEEK_OF_MONTH. A week-of-month value repeats every month, so a plan saved some weeks ago can carry the same week number as today and be kept as current. Its stale isClock values then survive. The check also has to compare currentMonth against today's month. currentMonth is 1-based, which is why it is compared to Calendar.MONTH + 1. The year probably deserves the same treatment, and I still need to look at where the week-reset logic lives.

The test searches 7 to 62 days back for a day with the same week-of-month but a different month. Searching instead of using a fixed offset keeps the test valid whatever date it runs on. Every state is set to 1 before saving so that any carry-over shows up. The test then expects 3 for each day before today's index, 2 for today, and 0 for the days after.